The codes API client and the classes around it call helpers with opaque names: h_2.f, h_2.e, h_2.a, an i_2 base class, an i.q.b.a interface with a method a(), and an f_2 constructor marker. Reading ApiClient, it is hard to tell which calls are null checks, which are equality checks, and what kind of object the service factory is. I want these call sites to use the standard Kotlin runtime types and methods that they stand for, so the code reads plainly and fits ordinary Kotlin tooling. Behaviour must not change: the same checks, messages, timeouts, JSON validation and base URL handling.

Today ApiClientFactory extends i_2 and implements i.q.b.a, and it does its work in a() when the lazy service is first resolved through k_2.i_2.S0. Inside, it builds a logging interceptor at BODY level, copies a default OkHttpClient into a builder, sets 15 second read, write and connect timeouts, and adds the interceptor. It then validates the default Json configuration, builds the converter factory for "application/json", and reads codes.baseUrl with a fallback. Along the way it calls h_2.f and h_2.e on parameters, and h_2.a in the discriminator and indent comparisons.

The trouble is the names, not the logic. From how they are used, both h_2.f and h_2.e are parameter null checks that take a value and a parameter name. h_2.a is a null-tolerant equality test. i_2 together with i.q.b.a is a zero-argument function object. Because both f and e do the same job, I map both to Intrinsics.checkNotNullParameter. h_2.a becomes Intrinsics.areEqual. The factory becomes a Lambda implementing Function0, so its entry point has to be named invoke instead of a(). I keep every message string exactly as it is, including "<set-?>", "$this$asConverterFactory" and "$this$toHttpUrl", because those strings are what a failing check reports.

I could give the existing helpers clearer local names or wrap them in a small utility of my own. That would still leave a parallel set of runtime types next to the real Kotlin ones. Using kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function0 directly is simpler, and it matches what the other classes need too. The k_2.i_2 references I leave alone. They are a separate concern, and renaming them is not part of this task.

The rename has knock-on effects I have to follow. The lazy holder builds service from ApiClientFactory.INSTANCE, so whatever S0 expects must accept a Function0 and call invoke. If it calls a(), the factory would never run, so that still needs a look. The same pattern shows up elsewhere. UnlockCodeAction needs the same base class and interface, and its uninitialized-viewModel path moves from h_2.k to Intrinsics.throwUninitializedPropertyAccessException. Code, CodeRes and CodeDiffCallback move their equality to areEqual. MainFragment and WizardOneFragment use checkNotNullExpressionValue where they used h_2.d, and their Companion constructors, like CodeRes.Companion, take DefaultConstructorMarker instead of f_2. Any other caller of the old helpers or of a() on these function objects will break to compile, and I will fix each one the same way.

Behaviour has to stay identical. areEqual must treat nulls the same way h_2.a did, because the configuration comparisons and the data-class equality depend on it. The array-polymorphism rule still only passes when the discriminator is "type". Without pretty printing the indent must still be exactly four spaces, and with it a different indent must still pass the whitespace scan. The null checks here mostly guard values that are never null, such as enum constants and freshly built objects, so the visible effect should be none.

A test should resolve the lazy service and confirm that a CodeService proxy comes back, which proves invoke is reached through the lazy path. It should confirm that the configured codes.baseUrl is used, with the fallback when the property is unset. It should check that Code and CodeRes equality still compare all their fields, and that areItemsTheSame compares only the code string. It should also check that invoking UnlockCodeAction with viewModel unset still throws.